Several generated-style binding classes carry numbered names such as FormBinding2 and FormBinding3, which say nothing about the screens they back. We want them to carry descriptive names, with every reference and comment updated to match, so readers can tell which layout a binding serves.

The numbered class FormBinding2 backs the user card screen, and FormBinding3 backs the change-password screen. I am renaming them to UserCardBinding and ChangePasswordBinding. Renaming the classes, their constructors, the FieldCallback owner field and the imports and constructor calls in DataBinderMapperImpl is the compiler-checked part. Comments are not checked, though. In ThreeInputFormBinding the constructor comment explains that the 6 passed to super matches localIndex cases 0 to 5 in FormBinding2.onFieldChange(), and that cases 0, 2 and 3 track the right, extra and left values of model. That reference would go stale silently, so I point it at UserCardBinding.onFieldChange() and leave the wording and the count alone.

The behaviour stays unchanged, and that includes the 6 passed to super. Beyond this file I should search the whole project for any leftover mention of FormBinding2 or FormBinding3, in code, comments, javadoc or strings, so nothing dangles. A test that inflates the user card layout through the mapper and checks that it gets a UserCardBinding whose field callbacks fire on the expected indices would confirm the rename broke nothing.